The inspiration screens, including the related-inspirations pager, and a few other activities show no ads, because they extend the plain base activity. They should get the same ad behaviour as the rest of the app, so users see consistent monetization wherever they go.

InspirationsRelatedActivity extends BaseActivity with ButtonPagerBinding and supplies its layout through an overridden layoutId property returning R.layout.button_pager. I want it to inherit ad handling, so I will switch its parent to AdBaseActivity from the base package, the same parent I am giving the sibling inspiration, daily verse, read history and scripture theme activities. The rest of the class, such as the fragmentList of pages, stays as it is.

Classes in this change that move to AdBaseActivity declare getLayoutId() as a function, as ScriptureThemeListActivity does. So I will replace the layoutId property override with getLayoutId() returning R.layout.button_pager. Otherwise the override probably will not compile against the new parent. The dialog fragments make the same property-to-function switch, so the base classes probably changed together and still need a look. The app.activity.BaseActivity import can stay for now. A check should confirm that the pager still inflates button_pager and that the ad layer attaches without breaking the tabs.